Login and verification flows still call the old sport tree and Cupis API methods. The code needs to move to the renamed or reworked calls. On toto builds, an unverified user should be sent to verification based on mobile verification specifically, so the post-login routing stays correct.

In AuthenticationViewModel, after user settings are stored, the code clears the SportTreeRepository cache, calls reload(), then refreshIfEmpty(). It then checks R.bool.isToto together with AccountHelper.isVerified() to decide whether to post true to getTotoLiveData() or to go on to the password-change check. sendVerificationCode uses CupisApiFactory's sendCode. Other parts of the codebase are adopting renamed Cupis calls: PhoneAuthenticationViewModel already moves to sendVerificationCode and loginClient. So this view model has to follow those signatures, or it will drift from them.

I'll swap in loadAllPreMatch() for reload(), isMobileVerified() for isVerified(), and sendVerificationCode for sendCode. The onCodeResponse and onCodeError handlers stay as they are. I still need to confirm that loadAllPreMatch covers what reload did, so the cleared cache is refilled before refreshIfEmpty runs. I also need to confirm that isMobileVerified is the right gate for toto users. A test should check that a toto user whose mobile number is unverified lands on the toto live data, and that everyone else reaches the password-change branch.